Two gaps need closing in the main screen's behaviour. When the main activity is recreated, for example after a configuration change, it stacks a second copy of its main fragment in the container. The welcome screen also has to be guaranteed to open the main screen after its three-second pause only if the user has not backed out of it first. Both need tests so they cannot regress.

Today MainActivity's onCreate always adds mainFragment to R.id.fg_main, and the fragment manager restores the earlier fragment there as well. A recreated activity therefore ends up with two children in the container. The fix is to add the fragment only when savedInstanceState is null. I could instead remove and re-add the fragment on every create, but that throws away restored state for no gain. The guard is simpler and keeps the restored instance. A test should launch once, recreate the controller, and assert that fg_main has exactly one child.

For the welcome screen, the test builds a WelcomeActivity, presses back, then pauses, stops and destroys it. It idles the main looper for three seconds and asserts that nothing was started. A second, fresh WelcomeActivity idled the same way must start MainActivity and be finishing. The welcome logic itself probably needs a look, so that leaving cancels the pending start. The FirstLogin and LastLogin packing also moves from year * 1000 to year * 10000, so the packed month and day no longer run into the year.